The login screen's message codes are confusing and fragile. The handler compares incoming messages against bare numbers, and the activity's constant names say the wrong thing: the code labelled "update failed" actually carries any status text, and "update done" actually asks about an optional update. Names should match their meaning, and the handler should follow the activity's definitions so the two can't drift apart.

Right now LoginActivity declares private constants. msgUpdateFailed is 30, but postDataMessage tags every status string with it, including failure reasons and the update notice, as its own comment says. msgUpdateDone is 31 and is sent when the server reports Type 1, which prompts an optional update dialog. msgForceUpdate is 32. The handler ignores these names and tests msg.what against the literals 30, 31 and 32. So the names mislead, and changing a value in the activity would silently break dispatch. I'll rename the two misnamed constants to msgStatusText and msgOptionalUpdate. I'll also drop the private modifier on those and on msgForceUpdate so the handler in the same package can read them through its activity reference.

The numeric values stay the same, so behaviour shouldn't change. The handler's three comparisons switch to this.activity.msgStatusText, msgOptionalUpdate and msgForceUpdate. Every sender needs a look: postDataMessage and the Type 1 branch change here, and the Type 2 branch probably sends msgForceUpdate and should be checked. A test should post each message code and check the outcome. Status text should update statusText, the optional code should show the "以后再说" dialog, and the forced code should show the must-update dialog.